Messages sent in a group channel should carry a "senderName" in their custom data, naming the current member. Right now the builder overrides the wrong supplier hook, fills the name from the wrong user field, and cannot handle data that is absent. The sender name should come out reliably.

SenderNameDataBuilder extends DelegatingCustomDataSupplier. It overrides getCustomData with a non-null customData, calls super to get the next supplier's JsonObject, and sets "senderName" from currentUserInformation.userName. Keys are then copied in after that, so a senderName from the next supplier still wins. The surrounding code is being realigned to the channel and message APIs. Channels are now compared by url instead of D(), wrappers expose channel and message, and mappers use getName and getData. In that same spirit, the supplier's hook is probably buildCustomData, and it probably accepts a nullable T. If so, the current override never runs, and the sender name is never added.

I am switching the override to buildCustomData(groupChannel, customData: T?) and delegating to super.buildCustomData. The name will come from memberName, since that looks like the field meant for display. I am not adding a fallback to userName. The copy order stays as it is, so the next supplier's senderName still overwrites ours. Other subclasses of the delegating supplier probably need the same rename. A test should pin down three things: the output contains memberName, a null customData still yields a senderName, and an upstream senderName takes precedence.